The order list adapter that drives the "all" and "awaiting payment" tabs calls view-holder methods through short, unreadable names such as ـ, ʽ and ﹳ. It also reaches the host context through mContext. That makes the binding logic hard to review, and it no longer fits the adapter API that the neighbouring adapters are moving to. The file should express the same behaviour through the holder's named methods and the adapter's current context accessor. Every status should still show and hide the same views and register the same click targets, so the order list keeps working after the shared adapter move.

Right now convert binds each order row with chained holder calls whose names don't say what they do. Reading how they are used, ـ(id, Boolean) toggles a view's presence, ʽ(id) registers a child click target, and ﹳ(id, true) makes the product count visible. The child adapter's item-click handler builds an Intent to OrderDetailActivity and starts it through mContext. Other adapters in the project are getting the same treatment: readable holder methods, context instead of mContext, non-null convert parameters. This file has to follow, or it will be the odd one out against the shared base adapter.

I map each odd call to its readable counterpart. ـ becomes setGone, ʽ becomes addOnClickListener, ﹳ becomes setVisible. mContext becomes context in both the Intent constructor and startActivity. I'm keeping the one-to-one mapping and not restructuring the status branches. Collapsing the three fstatus paths into a table of visibilities would be tidier, but it would make the change hard to check against the current behaviour. A pure rename keeps each line verifiable on its own.

The main risk is the meaning of setGone's boolean. Every call site here treats true as "show". For fstatus 1, llPayInfo, tvCountDownTip, countDownView, tvGoPay and tvCancelOrder are all passed true. For fstatus 7 the countdown, cancel and go-pay views are passed false. In the other statuses llPayInfo and the countdown views are passed false. tvDelete follows isShowDelete directly. I need to confirm that the setGone the project now resolves to really means "visible when true". If its argument meant "gone when true", every row would invert silently. The same check applies to setVisible on tvProductCount, where only true is passed, so the hidden case doesn't come up there.

Some behaviour should carry over untouched. tvAddShoppingCart is hidden up front and shown again only in the fstatus 7 branch, according to ifAddShoppingCart. Click listeners are registered on tvDelete in both the 1 and 7 branches, but not in the fallback branch. That matches the old calls, so I'm not adding any. In the child click handler, position is the child index inside the first supplier group, not the outer row, and the lookup through childOrdesVoList.get(0) as ChildOrderWrapSupplierBean stays the same. The countdown still reads frowid, and the total is still written after the branches. The integral-deduction text path is untouched apart from the visibility call.

Beyond this file, the other adapters need the same renames. Anything that listens for these child clicks, probably the fragment hosting the list, still needs a look to make sure it reacts to the same view ids. If convert's signature changes in the base class, this file's override has to match it. I also need to check that context is available in this adapter wherever the listener fires.

A test should bind a row for each status and pin down visibility. For fstatus 1, pay info, countdown, go-pay and cancel are visible. For fstatus 7, countdown, cancel and go-pay are gone, and add-to-cart follows ifAddShoppingCart. For any other status, llPayInfo and the countdown views are gone. tvDelete should follow isShowDelete, and tvProductCount should show the integral text only when fintegralToUseTotal is above zero. A last check should confirm that clicking a child item starts OrderDetailActivity with the "order" extra set to that child's originalOrderId.